The widget's settings screen and its pager adapter are written against support-library classes and methods with unclear single-letter names, so they cannot build against the regular support library or run under Robolectric tests. They should use the library's ordinary public API while behaving the same: four tabs, each fragment getting its section number, and the opening tab restored from preferences.

Right now SectionsPagerAdapter extends a class called z and hands each new fragment its arguments through b(args). For the skin, hands and digits pages it also stores the result of another b() call in skinPageCount, handsPageCount and katanaPageCount. AboutActivity extends n, gets its fragment manager from f(), and looks each fragment up with f().a(id), skipping any that come back null. From how they are used, these look like FragmentPagerAdapter, setArguments, getId, FragmentActivity, getSupportFragmentManager and findFragmentById. I will swap in those names one for one instead of rewriting the flow, so the same fields carry the same values and the null checks before refreshSelection and highlightSelectedDigit still apply. What getId() returns on a fragment that has just been constructed still needs a look. That is where those lookup ids come from.

Other files calling the same unclear names probably need the same treatment, and the build has to point at a support library that exposes these classes. Tests should check that the pager has four pages, that it opens on the stored currTab and then resets it to 0, and that the tab title reads "SKINS". They should also check that the adapter still returns the right fragment type for each position with section_number set to position + 1, and that resuming the activity before every page exists does not crash.